The emergency shortcut screen code is hard to read and easy to break quietly. The fragment and its call-timeout handler each keep their own private copy of the timeout message code, so one could drift from the other and timeouts would stop being handled. Several local names in the fragment don't match what they hold: a half-column count is named like an index, the split emergency numbers are just "array", and the number-matching helper's parameters say nothing about which side is the call and which is the button. A javadoc restates arithmetic instead of the duration. This should be cleaned up with no change in behaviour.

Right now EmergencyShortcutFragment declares a private TIMEOUT of 100, and CallTimeoutHandler declares its own private TIMEOUT of 100 and compares msg.what against it. The two agree only because someone typed the same literal twice. If either changes, the handler returns early on every message and the 30-second auto-dial timeout stops moving on to the next contact. Nothing connects the two values. I'll make the fragment's constant package-private and have the handler read EmergencyShortcutFragment.TIMEOUT, then delete the handler's copy. I could move the constant into the handler and point the fragment at it. But the fragment is the side that sends the delayed message alongside TIMEOUT_DURATION, so keeping ownership there looks more natural. Both classes appear to share a package, since the handler already takes the fragment in its constructor, so package-private access should be enough.

The rest is renaming with no change to behaviour. totalColumnIndex holds totalColumnCount / 2, a count passed to getColumnWidth, so halfColumnCount says what it is. In addNumberButtons, array becomes numbers. The split, the size check against 3 and the per-index lookup stay exactly as they are. In numbersMatch, callOne and callTwo become callNumber and buttonNumber. The javadoc already explains the asymmetry: spaces are stripped only from the second argument, and an empty first argument never matches. Naming the parameters by role makes that order visible at the call sites, and I should check those call sites really pass the call number first. The TIMEOUT_DURATION comment gets reworded to say 30 s and stop restating 1000 * 30. The value stays the same.

The same cleanup is going on in the neighbouring classes. The button classes are moving to SosCall state constants, and EmergencyNumberActivity gets clearer names. This fragment is part of that sweep, so I'll keep the edits equally mechanical.

Tests should pin down that a message whose what equals EmergencyShortcutFragment.TIMEOUT still reaches the auto-dial handling in CallTimeoutHandler, and that other message codes are ignored. For numbersMatch, tests should cover "112" against "1 12" matching, the reverse not matching, and an empty call number never matching. Those checks guard the argument order the new names describe.